The contacts screen opens the enterprise structure activity from two entries, all contacts and the organisation framework, and tells them apart with bare integers, 1 and 0, passed as "extra_type". The receiving activity compares against the same literal 0. Nothing ties these values together, so a mismatch would quietly show the wrong title and list. The two modes should be named once and shared by sender and receiver.

Right now ContactsFunctionView puts 1 into "extra_type" for the all-contacts entry and 0 for the framework entry. EnterpriseStructureAct reads the extra with a default of 0, treats 0 as the framework case, and uses any other value for the all-contacts title. It then copies the value into the bundle for its list fragment. The meaning lives only in a comment and in matching literals spread over two classes. The list fragment probably acts on the value too, so it needs a look. I plan to use named constants on EnterpriseListFrg, TYPE_BOOK and TYPE_FRAMEWORK, because that fragment is the final consumer of the bundle. The activity's comparison and both of its read defaults switch to TYPE_FRAMEWORK as well.

The constants must keep the old values, framework 0 and book 1, so that the default path with no extra still gives the architecture title and unchanged behaviour. A test should check that each entry launches with the right extra and title, and that a missing extra falls back to framework.